On the map screen, when new earthquake data arrives, a "new data available" snackbar offers to show it. If the user dismisses that snackbar, for example by swiping it away, instead of tapping Show, no prompt ever appears again for later updates. Any later update should bring the prompt back after a dismissal.

Today onUpdateSession checks cartographicActivityContext.acceptsUpdatePrompt() and, if it is set, shows the snackbar built by createSnackBar and then clears the flag. The flag is set back to true only inside the Show action's listener. So a prompt that goes away any other way leaves the flag false for good. Later updates then skip the prompt, even though a pending result is probably still stored. The comment in the code even admits this.

The simplest fix is to attach a Snackbar.Callback to the snackbar and set the flag to true again in onDismissed. That covers swipes and accessibility dismissals, and probably timeouts too. That depends on createSnackBar's duration, which I still need to check. Tapping Show most likely dismisses the snackbar as well, so the flag gets set twice, which does no harm. I am keeping the Show reset anyway, so the flag is true again before super.onUpdateSession runs. The code relies on createSnackBar returning the Snackbar, so addCallback can be chained. Dismissal only re-arms the prompt: a pending result that is never shown stays pending and nothing is applied. I need to import Snackbar. A MapActivity test should trigger an update, dismiss the prompt through ACTION_DISMISS, check that it is gone, then trigger another update and check that the prompt text appears again.